In the item-group screen's launch handling, the branch that opens ActivitySoftware names its intent `branchIntent`, the same name used by the branch above it. That copy-paste naming is misleading when reading or debugging the launch logic. The variable should say what it opens, with no change in behaviour.

The launch code picks an activity based on `launcherItem.LauncherType`. The branch above the software one builds a `branchIntent` and starts it. The branch that matches `Constants.LauncherType.Software` builds a local also called `branchIntent`, even though it targets `ActivitySoftware`. Each local lives only in its own block, so nothing collides. The problem is readability: the name suggests a branch screen, and it probably came from copying the block above. The final else branch already uses a name that fits its target, `itemIntent`.

I'll rename the local in the software branch to `softwareIntent` and keep everything else the same: the extras "HomeImage", "ItemGroup", "LauncherItem" and "IsHierarchy" (set to 1), and the `startActivity` call. I'm not pulling the shared extras into a helper, because this change is meant to clarify the name only. There is nothing new to test. At most, a check that choosing a Software launcher item still opens ActivitySoftware with those extras.